After a user picks a fund from the search suggestions and then edits the search box to type a different name, confirming the purchase still adds it under the previously picked fund's code. The result is a record whose name and fund don't match. Instead, the activity should reject the entry with "请输入正确的基金名称或代码" until a fund is picked again.

In IssueSearchActivity, picking a suggestion sets `fundcode`. Nothing clears it when the search text changes afterwards. The text watcher's `onTextChanged` only fires the partial-name lookup built from `InputFundPartValue`. So typing "华夏大盘" after a pick leaves the stale code in place, and the confirm button probably trusts it. I'll reset `fundcode` to null at the top of `onTextChanged`. Any edit to the box then invalidates the earlier pick. I prefer this to matching the typed name against the picked one on confirm, because it keeps one source of truth. It also covers clearing or partially editing the text.

One edge case needs a look: if the pick handler writes the fund name into the edit box, that would fire `onTextChanged` and wipe the code it just set. The ordering there probably needs to be assignment after setText. The new test opens the activity, picks item 0, types a different name and an amount of 800, presses confirm, and expects the error toast. The existing duplicate-fund test still has to pass, since it depends on a pick surviving.